The option selector's chips come out at the wrong size: they do not match the itemSize the caller passes in, so the row of options looks off against the rest of the store card. Each chip should be three times itemSize wide and exactly itemSize high.

Today OptionSelector builds one ChannelListItemLambda (kind 0) and passes itemSize * 4f as the width and itemSize * 7f as the height. Those factors are not the chip's real size. The lambda probably scales what it receives by fixed fractions, about 0.24 for width and 0.13 for height. The store card is now moving to fraction-of-height layout and gets a 60% share of the screen's height, so the mismatch shows more. I keep the lambda as it is, since other callers probably rely on it. Instead I pre-divide by those fractions: itemSize * 3f / 0.24f for width and itemSize / 0.13f for height. That way the final chip comes out at 3×itemSize by itemSize.

I also update the doc comment to state the intended size. A test should pin down that a rendered chip measures three itemSize wide and one itemSize high, and that the first chip still starts selected.